The image loading tracker is tied to the plain section host type. The host it actually needs to work with is the menu section host, so it cannot be built for that host today. It should accept and keep a menu section host, so it can follow layout and image loads for menu sections.

Right now ImageLoadingTracker keeps a SectionHost in viewTreeObserverProvider. The constructor takes a SectionHost, null-checks it through NonNull.checkNotNull and casts the result back to SectionHost. The field name suggests the host is where the tracker gets its ViewTreeObserver to register itself as an OnGlobalLayoutListener. The caller that should construct the tracker holds a MenuSectionHost. So the field's type, the constructor parameter and the cast all need to change to MenuSectionHost. The null check and the handling of the event bus, image loader and RecyclerView stay as they are.

I could keep the wider SectionHost type and make callers convert. Narrowing the type is better, because the tracker's only job here is to serve the menu host. I still need to check whether MenuSectionHost offers every method the tracker calls on viewTreeObserverProvider, in particular the one that supplies the observer. Every place that constructs the tracker, or reads the public field, probably has to move to MenuSectionHost too, and those call sites need a look. A test should confirm that the tracker built with a MenuSectionHost still registers for layout and still releases its listeners once images finish loading. It should also confirm that a null host is still rejected.